Several composable content classes still declare their icon values with the unclear type name androidx.compose.ui.graphics.vector.f_2. In RequestLocationAccessContent these are the location icon and the close icon. The icon values should use the readable Compose type ImageVector everywhere, so the code reads clearly and the types agree across the classes that pass icons to one another.

In RequestLocationAccessContent, two locals hold icons under the f_2 type. One is the result of LocationIcon.get(), which is passed to androidx.compose.foundation.j.b. The other is the result of CloseIcon.get(), which is passed to com.bumptech.glide.d_2.h. These are plain local declarations with no casts, so retyping them to androidx.compose.ui.graphics.vector.ImageVector only works if LocationIcon.get() and CloseIcon.get() return that type. The callee parameters must accept it too. I still need to confirm both of those rather than assume them. The surrounding logic stays as it is: the modifiers, the highlighter chaining and the composer arguments.

Other classes hold icon fields, constructor parameters and casts under the same old name. These include ComposableIconLambda, ComposeContentLambda, EquipmentWidgetLambda and the lazy-icon sites in ScreenContentLambda and WishTimeToVisitMessageContent. They move to ImageVector together with this class. Otherwise icons passed between these classes would have mismatched types, and the casts from a Lazy's getValue() would not line up. A compile of the affected classes is the main check. A test should pin down that both icons still render in the location-access content.